StringPairMapper in the advent calendar code implements fw.k_2 and casts its argument to t2.a0_2. Nobody can tell what those names mean. The class should be written against the real Kotlin function and Compose semantics types, matching the sibling lambda classes, so readers can follow what it does.

StringPairMapper holds two strings, $dayLockedDesc and $dayNowDesc. Its invoke takes one argument, casts it to t2.a0_2, and passes it with both strings to AdventCalendarScreenKt.semanticsLabelFor. The interface it implements, fw.k_2, works as a one-argument function. The argument is fed to a semantics-labelling helper, so t2.a0_2 is probably Compose's SemanticsPropertyReceiver. Three of the other lambda classes use that same cast for the same kind of semantics call.

I'll switch the interface to kotlin.jvm.functions.Function1 and the cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver. The fields and the call stay as they are. This only works if semanticsLabelFor's third parameter is declared as SemanticsPropertyReceiver, so I need to check its signature and every caller that passes a StringPairMapper where an fw.k_2 used to be expected. A test should pass a SemanticsPropertyReceiver into invoke and confirm both strings reach the helper. It should also check that any other argument type still throws ClassCastException.